ParserUtils.getXSDuri fails on documents that declare no schema. This happens when the root has no schema attribute, or has a namespace with no matching schemaLocation entry. It also breaks on relative schema paths in documents parsed from a string. nodeToString writes attribute and text values without escaping, so its output is not valid XML. Both should behave sensibly and be covered by tests.

Today getXSDuri reads noNamespaceSchemaLocation or the schemaLocation pair for the root namespace and then calls startsWith on the result. If nothing is declared, the noNamespace path yields an empty string, while the namespaced helper calls indexOf without checking for -1. For an absent schemaLocation that means it adds the namespace length plus one to -1 and slices a bogus substring. Relative paths are resolved against getDocumentURI, which is probably null for string-parsed documents. I will make the helper return null on a missing namespace and make getXSDuri return null for null or empty values. Relative paths without a document URI will come back as written. This is better than throwing, and it matches the updated javadoc.

nodeToString appends raw node values. I will escape &, < and " in attributes, and & and < in text. I am escaping & first so the other entities are not escaped twice. Tests should check each null case and the "a.xsd" passthrough for a string-parsed document. They should also check a round trip of entity-laden attributes and text.